The gift wall page views don't build against the current RecyclerView and Flexbox libraries. They call the Flexbox layout manager and the item decoration through unclear single-letter methods (m, f, n, b) rather than the public API. The wrap, direction, justification and border-drawing behaviour should stay exactly as it is, but it needs to compile against the AndroidX libraries.

Right now initRecyclerView creates a FlexboxLayoutManager and calls m(1), f(0) and n(0) on it. The inner BorderDecoration overrides b(Canvas, RecyclerView, State) and then calls super.b. These names are unclear and don't match the public API. From the argument values and the method signature, they probably map to setFlexWrap, setFlexDirection, setJustifyContent and onDrawOver. Against the real libraries the calls won't resolve. The @Override on b also fails, because no such method exists on ItemDecoration.

I'm keeping the same integer arguments rather than switching to named constants, so the values stay exactly as they are now. The decoration keeps drawing its outlines before the super call, and it still only covers attached children. PackersWallPageView has the same pattern and needs the same renaming; IntimateWallPageView needs only the layout manager calls renamed. Other files move their imports from android.support.v7.widget to androidx.recyclerview.widget. Any other code that imports these classes still needs a check. A test should confirm that the walls still lay out wrapped rows and that the borders appear over the visible items.